The background image-loading thread still refers to the event image class under its old name. That class now goes by a different name, so the thread no longer compiles. It should keep loading bitmaps exactly as before, both with and without a data source.

Today ImageLoadThread builds an eventinit ImageManager whenever it has a path. It uses the three-argument constructor (application, dataSource, current event id) when a dataSource is set, and the two-argument one otherwise, then calls loadBitmap(path). The eventinit class is now called ImageLoader, as the new resources mapper's import of com.alsadex.eventinit.ImageLoader suggests, so the ImageManager import and both constructions have to go. I drop the import and write the fully qualified name at both call sites. Several ImageLoader classes exist in the project (common.image and common.image2 among them), so a bare simple name risks binding to the wrong one or clashing later.

The comment about the no-ImageType constructor gets the new name too. I still need to confirm that the renamed class keeps both constructor signatures and loadBitmap. A test should check that each branch still returns a bitmap for a valid path, with and without a dataSource.